The preference file name is written twice: once as a literal inside the Hilt module's SharedPreferences provider, and once as a separate PREFS_NAME elsewhere. The two are kept in step only by a comment. If someone edits one copy, the two readers quietly open different preference files. There should be a single source for the name.

Right now provideSharedPreferences calls getSharedPreferences with the literal "elritra_prefs". A comment next to it says the value has to equal PREFS_NAME. That means another definition of the name probably exists somewhere in the project, and any code that uses it sits on a second copy. Nothing checks that the two agree, so an edit to only one splits the data between two files, and no error is ever raised. I will declare a top-level PREFS_NAME constant in this module's file with the same value and have the provider use it. Then the warning comment can go.

Keeping the string "elritra_prefs" exactly as it is matters, because changing it would abandon the preferences users already have. The other PREFS_NAME still needs a look. It should be deleted, and its users should import this one, so that only one definition remains and the compiler can resolve it. A test should check that the provided SharedPreferences and any direct getSharedPreferences(PREFS_NAME) call reach the same stored values.